The quality test suite has no check for the 合格 (pass) path on a special task's standard. We need a test showing that when an inspector marks a standard as passed and adds a remark and a photo, the server keeps exactly what the app sent. That means the item's status becomes passed, the remark text is stored, the score is zero, and one attachment is recorded. Without this, a regression that drops the remark, photo or score on pass would go unnoticed.

The suite already drives special tasks through openTask, openStandard and the problem-recording flow, and it asserts against the stub server's store. The problem test, for example, checks qmPoints status after a record. Nothing covers the pass screen, though. Marking a standard 合格 opens QualityTaskPointPassActivity, which has its own photo grid (gv_add_photo) and remark field (et_task_content), and then submits the item result. I want to pin down what actually lands on the server for that item.

I'll follow the existing pattern. I open task "2" into QualityTaskPointDetailActivity, open standard 1, tap 合格 and take the next activity. To add a photo I click the last grid cell, which is probably the add tile, and reuse takePhoto. Then I type the remark, tap 提交 and wait until the activity is finishing, so the request has gone out before I read the store. I read the item by id "310004" from the qmItems table. I'm inferring that this is standard 1 of task 2 in the stub data, so it needs a quick check against the fixture.

The assertions are: status 1, resultMemo equal to the typed text, actualScore 0, and exactly one entry in attachDtos. actualScore may come back as an integer or a string, so I parse it through String.valueOf into a double and compare with a small tolerance. I use Store.num for status, as the other tests do. The only change is the one new import and this test method, and no production code changes.